When an XML result set is malformed or can't be read, the data source adapter only prints an error and hands back no results. Callers can't tell a failure from an empty result. A later call also re-parses the same stream. The error should reach the caller as a report failure that carries the parse message.

Today XMLDataHandler.getQueryResults catches IOException and SAXException, prints "Error reading URI" or "Error in parsing" to standard out, and leaves qs null. The existing comment says so: the method returns null, and the next call parses the same stream again, which has probably already been consumed. Callers going through DataSourceAdapter get null with no reason attached. I'll rethrow both cases as ReportException and keep the same message prefixes. The method signature then declares throws ReportException. qs still stays null on failure, because it is only assigned after parse returns, and the finally block still closes the stream it opened.

DataHandler implementations and the callers of getQueryResults, DataSourceAdapter among them, probably need their signatures or catch blocks checked so the checked exception can propagate. My test builds an adapter over a truncated "<result-set><row>" byte stream with XML_TYPE. It asserts that getQueryResults throws ReportException and that the message contains "Error in parsing".